The splash screen no longer compiles against the current startup and Rx helper APIs. The post-version-check startup call targets an entry point that no longer matches, and the countdown passes the wrong numeric type. The splash screen needs to build again and keep launching startup tasks and its skip countdown.

When AppCacheManager reports a matched version, the splash screen calls StartupTasks.start2(applicationContext, false). The startup tasks class now probably exposes only start with the same parameters, so this call breaks the build. The countdown has a similar problem: RxHelper.intervalCountdown is handed closeTime directly, but closeTime looks like an Int and the helper probably takes a Long. I'll call start with the same context and false flag, and convert with closeTime.toLong() at the call site.

I could add an Int overload to RxHelper instead, but converting at the call keeps the helper's signature unchanged for its other callers. The "跳过 $closeTime" label still reads the Int, so the text shown stays the same. I still need to check that start(context, false) does what start2 did. A test should confirm the countdown starts at closeTime and that startup tasks run only when the version matches.